Dragging workflows onto a workflow group, and other group operations, can fail when a queue's name in the tree differs from the name the server uses for it. A drop with unreadable data or a group that can't be found should be declined cleanly, not crash.

The queue lookup in WorkflowGroupNode walks up to the enclosing WorkflowQueueNode and returns its getDisplayName(). That is the label the tree shows, and it probably need not match the name the server serves the queue under. So any directory name built from it, such as "/workflowGroup:...,queue=...", can point at the wrong queue or at none. I'll read the queueName field instead. The same display-name habit appears in WorkflowQueueNode's delete and ACL paths and in WorkflowGroupConfigDialog.queueOf, so those switch too.

In drop, a failed getTransferData is swallowed by an empty catch, and then data.getData() runs on null. Returning false there makes the drop a plain rejection. Likewise, when qn.findGroup(id) yields null, the code goes on to the implicit read check on the source. That should also return false.

Tests should check that group actions reach the right queue even when the tree label is different. They should also check that a drop with bad data, or with a missing group, returns false. The drop path's lock handling when the user declines a replace needs a separate look, so that the lock on the group's existing workflow can be taken again afterwards.